The UI field classes still reach into the old catch-all Utl class for three unrelated things: the EDT thread assertion (Utl.CHK.chkThd()), the listener list (Utl.Notifier) and the listener interface (Utl.ChangeListener). Some classes, such as NumberField, already use the standalone event types, so the code base is split between two ways of doing the same thing. FieldBase and its subclasses should use the same standalone event and thread-checking types as the rest. Behaviour should stay as it is, and the addListener signature each field exposes should change to match.

FieldBase is the shared base for form fields. Its init, setMinWidth, setEnabled2, setToolTip, setMnemonicAndIndex and focus methods each begin with Utl.CHK.chkThd() to assert they run on the UI thread. It keeps a protected Utl.Notifier called listeners, and addListener takes a Utl.ChangeListener. NumberField already imports ChangeListener and ThreadChecker from a package, so the nested Utl types are the leftover. I'm moving FieldBase to event.Notifier, event.ChangeListener and event.ThreadChecker.check(). I'm not keeping Utl as a forwarding shim, because that would leave two names for one concept.

This can't stop at FieldBase. The listeners field is protected and is used by subclasses. TextEntry passes it into TextFieldModel, whose constructor takes a Notifier, so TextFieldModel's parameter and field type have to change in step. Every caller of addListener has to hand in the new ChangeListener type. That includes DoubleEntry, NavigationPanel and anything that implements FieldView, and FieldView's own declaration probably needs the same edit. NumberField should move its imports from the app.util package to event. Each chkThd call in ValueField, TextEntry and DoubleEntry becomes ThreadChecker.check(). I should search the project for any remaining Utl.CHK, Utl.Notifier or Utl.ChangeListener references before I drop the old ones.

While I'm in TextFieldModel, commit() writes the committed text back into the text field without setting updating. The comment claims the resulting documentChanged call is harmless, but the write-back should be guarded the same way setText is. That way the only notification is the explicit listeners.fire(this, false) call.

Tests should check three things. First, calling a FieldBase method off the UI thread still fails the thread check. Second, a listener registered through addListener still gets exactly one notification for each committed edit. Third, a trivial commit of an unchanged field still returns true and fires nothing.